In PostsDetailsActivity, the API-level guards are written as raw numbers: 23 for the storage permission check and 21 for the status bar color check. Readers have to remember which Android release each number means. The guards should name their Android versions so the intent is clear at a glance. Behavior must stay exactly the same.

Two places in PostsDetailsActivity hardcode Android API levels. isStoragePermissionGranted is annotated @TargetApi(23) because it calls checkSelfPermission, which only exists from API 23. setStausBarColor guards window.setStatusBarColor with Build.VERSION.SDK_INT >= 21. Both are correct, but the bare integers hide which platform release they mean. The comments next to them already explain the thresholds in terms of API numbers. The file already uses Build, so the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are available and equal those same values.

I am swapping the literals for the named constants rather than adding local constants or a helper. The framework names are the standard idiom and lint understands them. Because M is 23 and LOLLIPOP is 21, the >= comparison and the annotation target keep the same bounds, so behavior is unchanged. The comments can stay as they are. There is no behavior to test. A compile plus an unchanged lint result on these calls is enough. Other raw API numbers elsewhere in the file probably deserve the same treatment and still need a look.